The project window offers no way to reach the settings controls: the enabled checkbox, the mode choice, the configuration store, and the min and max fields. A user cannot view or change them from the window. They should be reachable from the first menu, so people can adjust them without leaving the project.

ProjectFrame builds its menu bar by handing it to ToolMenu2, WidgetMenu and MenuController. It then appends the desktop's window menu and installs the bar. The frame implements Settings3.Host, yet nothing in the window creates a SettingsPanel6, so its controls never appear. The simplest fix is to build one SettingsPanel6 with the frame as its host and add an item to the first menu (getMenu(0)). The item shows the panel's enabledCheck, modeCombo, configStore, minField and maxField in a plain JOptionPane message dialog titled with the frame's title.

I am reusing the option pane instead of writing a dedicated dialog class because an option pane already lays out an array of components and handles closing. The panel is built once, so values persist between openings. This does not have to happen before the window menu is appended, since appending it leaves getMenu(0) the menu the earlier builders made.

One catch is that the tests locate the MainMenuBar listener through getMenu(0)'s first item, and they count tools from the export item. Because my item is appended at the end of that menu, it should not shift those offsets, but the order still needs a check. A test should open the dialog through this item and confirm that all five controls appear in it.